Provider-typed injection points across the codebase, such as the Config passed to CoreModule.provideAccessibilityHelper, take an unclear type, uu0.a_2. They should use the standard javax.inject.Provider. That makes these signatures readable and lets them fit with Dagger's own provider types.

Right now ViewModelFactory2.proxyProvideAccessibilityHelper takes the BrowseClient.Config as uu0.a_2 and passes it to CoreModule.provideAccessibilityHelper, which passes it unresolved into AccessibilityPresenterImpl. The javadoc notes that get() hands the dagger.internal.Provider field on as that type. The name a_2 says nothing about what it is. Wherever it appears (factories, modules, the ViewModel map, CoreComponentFactory, b_2), it really means a provider, so I'll retype it as javax.inject.Provider. I won't add a wrapper or alias, because a wrapper would keep the confusion alive.

In this file I drop the uu0.a_2 import and write the parameter type fully qualified as javax.inject.Provider. That avoids clashing with the dagger.internal.Provider that is already imported. I also update the javadoc to match. get() passes the dagger.internal.Provider field, which probably still fits javax.inject.Provider, but that needs a look. Everything else that touches a_2 has to change together, including b_2 and the Kotlin alias. A compile plus the existing CoreComponentFactoryTest should pin down that provider lambdas still resolve lazily.